OrderActivity, like several sibling screens, still uses opaque one- or two-letter names for library types and calls. Its pager adapter extends a class called `ai` and overrides `a(int)`, and events go out through `EventBus.getDefault().d(...)`. This makes the code hard to read and review, and it does not line up with the real support-library and EventBus APIs. The goal is readable, standard names for the pager adapter and event posting, with no change in behaviour.

Right now OrderActivity imports `android.support.v4.app.ai` and declares `OrderPagerAdapter extends ai`. It overrides `Fragment a(int position)`, which returns `pages[position]`. Every event dispatch goes through `EventBus.getDefault().d(...)`: the `OrderListEvent` built with null in both `onError` and `onFailed`, the list posted from `postOrderList`, and the `CurrentItemEvent` sent when the keyboard hides. None of these names tell a reader what is going on. The adapter is plainly a FragmentPagerAdapter whose item lookup is `getItem`, and `d` on the bus is `post`.

I'm renaming in place and not wrapping these behind helpers. The meaning is unambiguous from how they're used, and the same renames are going into VipOrderActivity, MainActivity and LadderRankActivity. Keeping one vocabulary across them matters more than any local abstraction. The behaviour has to stay identical. The adapter still returns the pre-built `pages` entries, so the comment about fragments being created once per adapter and sharing the `goodInfoArgs` Bundle still holds. The null-list events on error and failure still fire, so receivers still get a result on every path.

The risk is an override that quietly stops overriding, so `@Override` on `getItem` has to compile against the real FragmentPagerAdapter. I also need to check that `getCount` and any other overrides in the adapter already use standard names. A quick check should confirm that the pager still shows both pages, and that subscribers still receive `OrderListEvent` with null on failure and `CurrentItemEvent` when the keyboard hides.